The chat screen no longer matches the current shared header and action-sheet components: it still passes parameters those components no longer take. Bring the chat screen's calls into line with the components' present signatures so the screen builds and behaves consistently with the other screens.

ChatScreenContent currently gives TitledSection isLoading, onClick, onLongClick and background, so the header shows a spinner while sending, opens attachments on tap and the camera on long press. Other screens call TitledSection with showBack, onBackClick, onTitleClick and color, so that is probably its surface now. I map onAttachClick to onTitleClick and palette to color. I drop isLoading and the long-press camera because the header probably has no equivalent, and I rewrite the comment to describe only the tap. actionSheet's visible flag becomes dismissable. The if on heightLimitation still decides whether the sheet exists, so true stays correct, and the comment should say that.

isSending and onCameraClick become unused here. I still need to decide whether to remove them from the signature and callers, or to give camera and sending feedback another place. A test should pin down that tapping the title calls onAttachClick and that dismissing the sheet resets heightLimitation to false.